The tests in PointRedemptionDetailFragmentTest repeat the same long walk through the screens: open "My point" from the bottom navigation, open the rewards list, wait for it to load, tap the first reward's redeem button, and grab the quantity dialog. The copies have already drifted apart. One checks that all three seeded rewards have loaded and the other does not, so a shorter list could let one test pass by accident. I want that walk to exist in one place and to wait the same way in every test. What each test checks about the dialog must not change.

Right now two tests in this class do the same steps inline. Each one selects menu_my_point on the bottomNavigation view, waits until cv_point_redemption exists and clicks it, then waits for rv_point_redemption and clicks btn_redeem in the first child. It then takes the dialog from ShadowDialog.getLatestDialog(). The first test's wait also requires the adapter's item count to equal 3, and a comment ties that to the three redemption items in seed.json. The second test, aQuantityTooLargeForTheAppLeavesTheDialogOpen, only waits until the list has a child.

The need is cleanup of copied code that has already drifted. Copying it was easy, but the two waits now disagree, and the weaker one could tap a row before the list has fully loaded. I plan a private static helper that takes the MainActivity and returns the dialog. I will call it redeemFirstReward, and it will do the navigation, the waits and the tap. Returning the Dialog keeps the part that differs in each test: the quantity typed into et_redeem_quantity and the asserts afterwards. I could instead move the whole walk into a shared base class such as JobTest, but nothing outside this class needs this route through the app, so keeping it private here is enough. I also want the helper to take the screen, not build the activity itself, because the first test keeps its ActivityController, and reads the balance with server.store().pointBalance before building it. That test's order has to stay as it is.

The helper keeps the stronger wait: a non-null list, exactly 3 items, and at least one child laid out. I move the seed.json comment into it. This makes the too-large-quantity test a little stricter, and that is fine because both tests run on the same seed. If the seed ever changes, both tests will fail in one place rather than in two different ways. await throws InterruptedException, so the helper declares that. Both tests already declare throws Exception, so they need no change. The first test no longer needs its local RecyclerView variable. I should check whether any import, such as RecyclerView, becomes unused; it is probably still used inside the helper.

Nothing else in this class has to change. The same cleanup fits BrandListActivityTest, whose two error-dialog tests repeat the same setup. There the shared part can return the dialog's title from the status and body it gets. Those tests would then need RuntimeEnvironment to resolve the no-connection string, since there is no screen to ask anymore.

There is no new behavior to test. The existing asserts must still pass unchanged: the first test still waits for the redemption QR, and the second still finds the dialog showing and server.store().vouchers empty after entering 99999999999. What I want to pin down is that both tests now reach the dialog through the same wait for all three rewards, so neither can tap before the list has loaded.